Tables that run past the bottom of a page come out wrong in the handwritten PDF. If a row spills over, a short cell after the tall one can cancel the page split. Cells that already finished are drawn again from the start on the next page. Words hyphenated inside a table cell can also overrun the cell edge. Rows should continue cleanly across pages, and hyphenated parts should stay within the cell.

When a row is not already continuing from a split, the renderer fills indexToStart with 0 for every cell. It only overwrites that entry when a cell hits the page bottom. So on the next page, every cell that completed is treated as unstarted and printed again in full. I'll seed each entry with the length of the cell's text (cellText) so that a finished cell reads as done. The stopping index stays reserved for cells that are cut off. The second fault is in the line loop: splitPage is reassigned from the cursor check on every line. A later cell that fits therefore sets it back to false and the row never splits. It has to be set to true only, never cleared inside the loop.

In the hyphenation split, first holds the parts before index i. The loop tests first plus all.get(i + 1), which skips the part about to be appended. It also ignores the hyphen that gets drawn after the break, so the final line can run past tableEdge. The check should be first plus all.get(i) plus "-". That also drops the i + 1 bound. A test should render a row whose first cell overflows the page while a later cell is short. It should confirm the row splits, that finished cells are not repeated, and that a hyphenated line ends before the table edge.